In the worldgen code that picks out street pieces, the local holding the encoded pool element is called `parse`, although nothing is parsed. It holds the JSON form of the element. The name should say what the value is, with behaviour left exactly as it is.

In the loop over structure pieces, each `PoolElementStructurePiece` has its element encoded with `StructurePoolElement.CODEC.encodeStart` through `RegistryOps` over `JsonOps`. The `Optional<JsonElement>` result is stored in `parse`. The piece is skipped when that Optional is empty or when its string form does not contain "/streets/". Otherwise the code goes on to read the bounding box. The name `parse` suggests the reverse direction: decoding text into a value. A reader could wrongly assume a decode step or a parse failure is being handled here.

I'm renaming the variable to `json`, which matches its `JsonElement` type and what the check reads from it. It is a purely local rename. The two uses in the condition are the only references, and the empty check, the substring test and the `continue` stay the same, so there are no edge cases to consider. I'll leave the continued line's indentation alone to keep this focused. No new test is needed; any existing checks that street pieces are still found should keep passing.